The third parameter of the overrides of showCustomErrorDialog goes by different names: errorCode here and in two other fragments, id in the login fragment. The name errorCode is easily mistaken for the server error code. The overrides should share one name that says the value is a dialog type.

In ChangePasswordFragment, showCustomErrorDialog takes a CustomRequestException, a Request and an int named errorCode. The method then reads the server code through ex.getErrorCode() into a local named code and switches on it. That leaves two "error code" values in one method, and only one of them is a server code. The int is never inspected here; it is only passed on to super.showCustomErrorDialog in both the password-changed branch and the default branch. The parameter looks like it selects the kind of error dialog, so I am naming it errorDialogType. I am applying the same name in PinCodeFragment, LoginFragment (where it is called id) and TransferFragment, so every override reads the same way.

The rename is internal to each method. Java overriding goes by parameter types, not names, so the signatures still match the base method and the @Override annotations still compile. Behaviour stays the same. Every forwarding call to super must use the new name, including both branches here. The existing tests should pass unchanged. It would still be worth checking that the base class declares the parameter with a matching meaning.